The data-processing class for handwriting strokes is full of explicit casts such as (Float), (Double), (Integer) and (PointDataInfo) on values read from lists that are already declared with generic element types. These casts add nothing and make the arithmetic and index expressions hard to read. They also hide which lookups really depend on typing. I want these redundant casts gone wherever the declared element type already gives the right type. Stroke splitting, delta computation, mean-shape loading and coordinate flipping must behave exactly as they do now.

Today DataProcessing reads from typed collections and still casts each element. splitByNaN takes a List<Float> and checks each value with ((Float)vals.get(nval)).isNaN(). The delta loop pulls Float values from nowpoint and lastpoint, which are List<Float>, and casts them again. It then negates delta.get(1) through a (Float) cast. The stroke reader casts entries of a List<Double> point to Double before assigning them to double x and y. The info loop casts infos.get(i) to PointDataInfo. The slicing code casts starts and ends entries to Integer before calling subList. The mean loader casts key.get(0) to Integer six times, for the zero check, the 6763 bound, the mean row index and the three map puts. The accumulate loop flips the sign of element 1 with -(Float)tempPoint.get(1).

None of these casts changes the type. The compiler already knows each element type from the generic declaration, so each cast is pure noise. My plan is to delete just those casts and rely on the declared types and normal auto-unboxing. I am deliberately not touching the raw-typed assignments like (List)pointSet.get(i - 1), (List)strokes.get(i), (List)this.charKeys.get(i) and (List)accumulate.get(i). Those need the cast, or a retyped source collection, to compile into the typed local. Retyping the source collections would spread into field declarations and other methods, which is a bigger change than this cleanup. I also leave the explicit (float) narrowing of x and y alone, because that one really converts the value.

The main risk is semantic drift through unboxing. key.get(0) == 0 and key.get(0) <= 6763 compare an Integer against an int literal. With or without the cast, the Integer is unboxed and compared numerically, so there is no reference-identity trap. subList(this.starts.get(i), this.ends.get(i)) unboxes to int exactly as before. Negating tempPoint.get(1) or multiplying delta.get(1) by -1.0F unboxes a Float and then re-boxes it for set, just as the cast form did. A null element would throw a NullPointerException on unboxing either way, so that behaviour stays the same.

What I need to confirm is that every collection I now read without a cast really has the generic type I think it has. delta, starts, ends, xRanges, yRanges, normalizedStrokes and infos are declared elsewhere in the class. If any of them is raw or declared with a wider type, removing the cast will either fail to compile or quietly change overload resolution. The subList and put calls are where that would show. I expect delta to be List<Float>, starts and ends to be List<Integer>, and the range maps to be keyed by Integer, but I still need to check each declaration and make sure the class compiles cleanly with no new unchecked warnings.

No callers or other files should need changes, because no signature or return type moves. The class keeps the same public surface.

A test should pin down that behaviour is unchanged. splitByNaN should still split on NaN entries, drop the NaN itself, and start the next segment right after it. The delta computation should still negate the second component and overwrite the last slot with element 2 of the current point. For the mean loader, a key of 0 should still only log, a key up to 6763 should populate xRanges, yRanges and normalizedStrokes under that key, and larger keys should be skipped. The accumulate step should still flip the sign of the y value in each point.